The response adapters for GetOwnableProductByLegacyIdQuery in org.dalsabex.apollo.payments.adapter do not line up with the types they work with. They read fields such as chargeCadence and refundDays directly off the model objects. They call a static fromJson_2 on the enum adapters. Some files also use GetOwnableProductByLegacyIdQuery without importing it. The adapters should go through the model's accessors and the enum adapters' standard Adapter entry point, so the package compiles and keeps serializing the same JSON.

In the installment-scheme adapter, toJson writes chargeCadence, numberOfInstallments, numberOfTrialDays, ownershipDays and refundDays by reaching into public fields on GetOwnableProductByLegacyIdQuery.OnOwnableProduct_InstallmentPaymentScheme. fromJson decodes chargeCadence through OwnableProduct_BillingCycle_ResponseAdapter.fromJson_2, a static helper whose odd name is unclear. The model probably exposes its properties only through getters. The enum adapter is more likely a singleton reached through INSTANCE than a holder of static helpers. The sibling adapters for the subscription and one-time schemes, Amount, UsdAmount and LegacyProductId have the same problem.

The fix is to use the getters in each toJson, for example getChargeCadence().getRawValue() and getRefundDays(), and to call INSTANCE.fromJson on the enum adapters. I could instead make the model fields public or add static bridges on the enum adapters, but that would spread an inconsistent style into the model and adapter classes. Each adapter file also needs an explicit import of GetOwnableProductByLegacyIdQuery, because its nested types are referenced by qualified name. The key order stays the same, so the switch cases in fromJson keep their positions.

On edge cases, toJson still dereferences the enum to get its raw value. A null chargeCadence would still throw, as it does now. That holds only as long as fromJson never builds the object without one, which the comments assume. The remaining sibling adapters, including the productType path in LegacyProductId, need the same look. A test should check that a full installment-scheme JSON object survives a fromJson then toJson round trip unchanged, with the five field names in order and chargeCadence as its raw string.